The method that finds the newest scoring note for a document keeps the default persistent store in a local named `qs`. That name says nothing, and the variable is used in three places: choosing the query dialect and picking the right row from the response. Readers have to stop and decode it. Give it a descriptive name. Behaviour must stay exactly the same.

The method casts `ctx.getDefaultPersistentStore()` to `Query_persistent_store` and stores it in `qs`. It then checks `qs` with `instanceof` three times. The first two checks choose between an XQuery string for `XMLDB_persistent_store` and a SQL WHERE fragment for `SQLDB_persistent_store`. The third decides which element of `database_response` is the newest scoring note. The SQL query sorts ascending, so it uses the last index, `size() - 1`. Otherwise it uses index 0. The abbreviation `qs` is the only thing that makes this harder to read than it should be. I am renaming it to `store`, which matches what the comments already call it ("XML store", "SQL store").

This is a pure rename inside one method. No query text, cast, ordering logic or index choice changes. It only matters that every use is updated: the declaration, both branch conditions and the ternary inside the `database_response.get` call. A missed one would not compile. I will check that no other local or field named `store` is in scope here, because one could shadow or clash with the new name. No new test is needed, but existing tests for scoring-note lookup on both the XML and SQL stores should still pass unchanged.